Fragments across the app import and annotate view-setup parameters with `android.support.annotation.ae`, an unclear name that gives readers and lint no useful meaning. The saved-state Bundle parameter should instead be plainly marked as nullable, so intent is readable and null-handling warnings work.

In this fragment, the override `a(View view, Bundle savedInstanceState)` marks its Bundle with `@ae` and imports `android.support.annotation.ae`. It is unclear what `ae` means. Nothing says "this may be null," even though a saved-instance Bundle is absent on first creation. The same pattern repeats in many fragments, some in `a(...)` overrides and some in `onViewCreated(...)`, and one of them declares the parameter `final`. I'll use the standard `android.support.annotation.Nullable` and swap both the import and the annotation in every one. This is better than dropping the annotation, because `@Nullable` restores the null contract for tools and readers.

Only annotations change. Method bodies and names stay the same, including the odd `a`, `t()` and `o()` calls. So behaviour is unchanged, and the real check is that every file compiles with no lingering `ae` import. I still need to search the rest of the project for any remaining `@ae` uses.